The card achievement screen and several classes in the profile package compare and set view visibility with bare integers (0 and 8) and check touch actions against 0. Readers must remember what those numbers mean, and the code carries comments that only translate them. The wanted outcome is that all these spots use the named Android constants for visible, gone and action-down, so the intent reads directly and the translating comments can go. Behaviour must stay exactly the same: which menus hide on back, tap or touch, and when the overlay closes.

Right now the card achievement fragment drives its share menus, detail overlay and login panels with literal integers. onBackPressed tests getVisibility() == 0 on shareLayoutWithStickers and shareLayout, then on detailLayout, and hides detailLayout with setVisibility(8). The view setup hides detailLayout, shareLayout, shareLayoutWithStickers and duringLoginLayout with 8, and the no-network and logged-out branches set thirdLoginLayout to 8 or 0. The share-button runnable, the card_detail_use click and both onTouch cases repeat the same numeric checks, and onTouch compares getAction() with 0. Comments like "A visibility of 0 means VISIBLE", "8 is GONE" and "Action 0 is ACTION_DOWN" exist only to decode these numbers.

The problem is readability, not a fault. The same file already calls setVisibility(View.VISIBLE) on unloginLayout, so it mixes both styles, and a reader has to keep the mapping in mind to follow the show and hide logic. I want every literal replaced with View.VISIBLE, View.GONE or MotionEvent.ACTION_DOWN, and the decoding comments removed, keeping the comments that explain which menu gets hidden and why.

I am deliberately doing a straight substitution and not pulling the repeated "is either share menu visible" check into a helper, even though the code suggests it with four near-copies. Those copies are not identical. onBackPressed, the share runnable and card_detail_use test == VISIBLE, while the touch handler on card_detail_layout tests != GONE, and the background handler checks each menu on its own. A shared helper would either blur that difference or need parameters. This pass should not touch which check each site uses. Whether the != GONE variant should match the others is a separate question I leave alone here, so an INVISIBLE menu is treated the same way before and after.

The constants keep the values the literals had: VISIBLE is 0, GONE is 8 and ACTION_DOWN is 0. So each replacement is value-for-value and no branch changes. I need to be careful to map 0 to VISIBLE in visibility calls but to ACTION_DOWN in getAction() comparisons. I also must not turn any 8 into INVISIBLE. This file already implements View listener interfaces and references View.VISIBLE, and it already uses MotionEvent in onTouch, so no new imports should be needed here.

The same cleanup belongs in the profile package classes that set visibility numerically: ShowLoadingTask, HideLoadingTask, ShowLoggedInLayoutTask, ResumeLoggedInLayoutTask, LogoutReceiver, ApplyPhotoListTask and ApplyWorksListTask. None of these import android.view.View yet, so each needs that import. DoubtClickListener, MoreExperienceCloseListener, MoreExperienceTouchListener and PageTouchListener already work with View types and only need the literals swapped. PageTouchListener already compares against MotionEvent.ACTION_DOWN, so only its visibility check and call change.

Since nothing should behave differently, a test should pin down the existing outcomes. With a share menu visible, onBackPressed returns true and hides the sticker or plain menu according to currentCard.hasStickers. With only detailLayout visible, it notifies the FragmentHost, leaves detailLayout GONE and returns true. Otherwise it returns false. An ACTION_DOWN on card_detail_layout closes an open menu first and the overlay only when neither menu is GONE-free, and onTouch returns true. On the logout and loading tasks, the resulting GONE and VISIBLE states of each layout should match what the numbers produced.